The base bridge controller's hook `isCameraTypeEnabled()` is documented as "whether the camera type button is enabled". Every override actually returns whether the long-video type is selected, and callers use it as the long-video flag. Rename it so the name and doc say what it means.

Today `BaseBridgeController.isCameraTypeEnabled()` defaults to false, and its doc comment describes it as whether the camera type button is usable. Its callers use it differently. It is passed positionally into the `DecorateVideoInfo` constructor next to `lastStyleId`, as the long-video flag. It also gates the disable/enable shutter-click reset after a failed recording. The overrides in `MainBridgeController`, `CameraTypeComponent` and `PublishBridgeController` all return `cameraTypeController.isLongVideoType()`. The name and doc are misleading: a reader would think it is about button enablement. `CameraTypeComponent`'s comment about the type being "selected" is equally vague.

I'll rename the method to `isLongVideo()` in the base class and in all three overrides together. Otherwise the overrides stop compiling. I'll rewrite the docs to say the value feeds `DecorateVideoInfo.isLongVideo` and reflects the long-video type. Behaviour doesn't change; it's purely a rename. Any other subclasses or callers elsewhere probably need the same update, so I'll search the project for the old name. A test should confirm that `DecorateVideoInfo.isLongVideo` matches `isLongVideoType()`.